When the WebSocket service is started again while it is already running, it builds an extra client and an extra heartbeat loop on top of the old ones. Repeated starts should leave exactly one live connection and one heartbeat. The reconnect path also must not crash if the client has been cleared.

Right now onStartCommand calls initSocketClient and posts heartBeatRunnable every time it runs. Android calls onStartCommand again for each startService while the service is alive, so every extra start leaves the previous client open and adds another self-rescheduling heartbeat chain on mHandler. These chains multiply. My fix is to call closeConnect at the top of onStartCommand so the old client is torn down first. Then I call removeCallbacks on heartBeatRunnable right before posting it. Closing the old client may itself post a heartbeat, and any earlier chain is still queued, so clearing first guarantees only one remains. I clear rather than add a "running" guard because a fresh start should still get a fresh client.

Because closeConnect can null the client, the reconnect thread needs a guard. It reads client once into a local, and calls reconnectBlocking only if that local is non-null. How closeConnect and the close callback behave still needs a look. A test should start the service twice and check that there is one client and one pending heartbeat.